The EzSync move picker's folder list does not jump back to the new rows after a reload. Its list observer exists only among the set-aside library copies, which nothing builds. The picker needs a working observer so that, after a load, the first rows inserted scroll into view. Reviving the EzSync picker screen depends on this.

FileActionListenerLibraryCopies holds roles that nothing in the app constructs. Kind 3 sits there as well: it casts the target to EzSyncPickerFragment and, when reloadPending is set and an insert arrives with i >= 0 and i2 > 0, scrolls to position i and clears the flag. Because that class is kept aside and not built, the picker has no usable observer. The picker fragment is now coming back and registers a FileActionListener with kind 3 alongside its load-state mapper. The live FileActionListener dispatch has no branch for 3, so I move the case into FileActionListener. It goes next to kind 2, the EzSync list's scrollPending case, with the same guard.

I drop the case from the copies class rather than keeping two versions. I also update its header so that only kind 1 is listed as unconstructed, and I extend the kind list in FileActionListener's doc. An empty insert (i2 of 0) or a negative start must leave the flag set, and an insert with no pending reload must not scroll. A test should cover those cases, plus clearing the flag after the first scroll so a later insert does not scroll again. A non-picker target passed with kind 3 should still fail with ClassCastException.